IronSource is listed in the AdNetwork enum, but it still uses the null maker, so no IronSource ad adapter is ever built. Its ads cannot load or show. IronSource needs to work like a real network for interstitial and rewarded ads.

Right now AdNetwork.IronSource passes NullAdNetworkMaker, and the TODO marks IronSourceAdProviderMaker as the maker it should use. I can't just drop that in yet. The enum takes a maker of type () -> BaseAdAdapter?, but the maker returns AdNetworkFactory. The provider and its adapters also still use the older API shape: getter functions like getAdNetworkType() and isLoaded(), AdInfoData, AdUtils.getSegment, and notify* callbacks. So I am porting the IronSource code to the current BaseAdAdapter, AdInfo and RewardVideoAdapter2 API. After that the maker's type matches and the enum entry can point at it directly.

I am leaving the other networks on the null maker. This way only IronSource is joined, and the rest stay pending. Each invoke still builds a new provider. Placement ids still come from the adId segments. On the rewarded side, the show-failure branch and the listener callbacks need to map onto the lifecycle methods that RewardVideoAdapter2 provides. I should check that mapping against the base class. A test should confirm that both interstitial and rewarded ads load, get chosen and show when given an adId like "key-1$i1" or "key-1$r1".